The Koin factories for our use cases fetch SanManuelApiService and then cast it to ApiService at runtime. If those types ever drift apart, the app only fails with a ClassCastException when the use case is resolved. I want the compiler to catch this instead, with no unchecked casts.

Today each factory, including PutPreferencesUseCaseSingle, calls scope.get<SanManuelApiService>() and then casts the result to ApiService before passing it as client. The cast exists only because the types are not linked statically. That is why the LeaderboardsUseCase comment warns about a ClassCastException. The fix is probably to make SanManuelApiService a subtype of ApiService. I still need to confirm where that type is declared. Once that holds, passing the looked-up instance straight to client type-checks, and the cast and the ApiService import become dead weight.

I am keeping the lookup keyed on SanManuelApiService rather than switching to scope.get<ApiService>(). As the LoyaltyUseCase comment notes, a binding made only as ApiService would not satisfy this lookup, and changing the key would mean revisiting the module bindings. The same edit applies to the Loyalty, ResetPassword, GetPreferences and Leaderboards factories. The comments that mention the cast also need trimming.

A Koin module check that resolves every one of these use cases would pin this down. Beyond that, the code should simply compile without any cast.